The method in PreferencesFragmentActivity that sets up the alert preferences is hard to read. Its local variables for the checkbox preferences have opaque names like e, p1, p2 and t1 to t4. Anyone changing the alert screen has to keep looking up which constant each one was loaded from to know which checkbox is which. I want those locals to have names that say which alert setting they hold. This is a readability cleanup only: enabling, disabling and checking behaviour on every Android version must stay exactly as it is today.

The method first reads Build.VERSION.SDK_INT into mVersion. It then looks up the alert preference categories and checkboxes by their Constants keys. When mVersion is 7 or lower, it disables the categories and the ALERT_ENABLE checkbox and forces the alert type checkboxes off. Otherwise it enables the parent category and the ALERT_ENABLE checkbox. It reads ALERT_ENABLE from the shared preferences with a default of false and uses that value to enable the league, team and notification categories. Each checkbox inside those categories is then set from its own stored value, also defaulting to false. The logic itself is fine. The problem is the names: e holds ALERT_ENABLE, p1 and p2 hold the league whistle and goal alerts, and t1 through t4 hold whistle, goals, cards and subs. You can only tell by going back to the findPreference calls.

The other locals are already descriptive: parent, pcParent, pcTeams, teamLineups, notify, notifyGroup. So the fix is to bring the checkbox names into line with them. I'll name each one after the setting it represents. ALERT_ENABLE becomes alertEnable. ALERT_WHISTLE_LEAGUE and ALERT_GOAL_LEAGUE become whistleLeague and goalLeague. ALERT_WHISTLE, ALERT_GOALS, ALERT_CARDS and ALERT_SUBS become whistle, goals, cards and subs. The names are short but unambiguous next to the category variables. The league pair carries a "League" suffix, which keeps it distinct from the team ones.

I could go further while I'm here. One option is a small helper that reads a boolean from getPreferenceScreen().getSharedPreferences(), since that long chain repeats for every checkbox. Another is looping over arrays of keys and preferences. Either would change the method's shape and make a behavioural slip easier to miss in review. The request is about names, so I'm limiting this to renames. Any structural change can come separately.

The main risk in a rename is a missed or crossed reference. One could compile and still set the wrong checkbox, for example if t2 and t3 were swapped so the goals checkbox got the cards value. I'll check every use of the old names, in both the low-API branch and the normal branch. I also need to make sure no new name clashes with an existing local. For example, enabled is already taken by the boolean read from ALERT_ENABLE, which is why the checkbox becomes alertEnable and not enabled. The comment about ALERT_ENABLE gating the categories stays, as does the one about alert types defaulting to off. Both still describe the code correctly.

These are method locals, so nothing outside this method refers to them. No other file needs to change. The Constants keys, the preference XML and the shared preference keys stay untouched, so stored user settings are unaffected.

A test, if we add one, should pin down behaviour that must not move. On an SDK version above 7 with given stored values, each checkbox should show its own key's value. That includes the case where ALERT_ENABLE is false and the other keys are true: the categories are disabled but the checkboxes still reflect their stored values. Keys that were never stored should show unchecked. On version 7 or lower, the alert type checkboxes should be unchecked and the categories and the ALERT_ENABLE checkbox disabled. These checks would catch a crossed assignment during the rename.